AnimatorCancelHandler is declared as a raw Lambda and Function1, so its invoke takes and returns Object and callers lose the real types. It should declare itself as a typed callback that receives a Throwable and returns Unit, matching how it is registered.

Right now AnimatorCancelHandler extends raw Lambda and implements raw Function1, and its invoke(Object) returns Object. The body ignores the argument and just cancels the captured $animator, so the behavior is fine. The raw declaration, though, tells callers nothing: anything can be passed in, and they have to cast the result. The new coroutine classes nearby already declare typed Lambda and Function2 parameters, so this one differs from them. The handler is a completion/cancellation callback, so Throwable in and Unit out is the honest signature.

I plan to parameterize it as Lambda<Unit> and Function1<Throwable, Unit>, and have invoke take a Throwable and return Unit. The cancel call and the field stay the same. invoke has to return Unit.INSTANCE. I should check what the rest of the method returns now, since it probably returns Unit already as an Object. Call sites that pass Object or cast the result need a look. A test should confirm that invoking with null and with a Throwable both cancel the animator and return Unit.